Several list screens and detail pages check server failure codes as bare numbers: 103 means "no more data" and 1000 means the login has expired. Those meanings are scattered and easy to mistype. The checks should refer to one shared, named definition of these codes, and behaviour must not change.

In JianghuQuanziFragment's failure callback, the code stops the refresh and loading states. It turns load-more off when `code == 103` and then shows the message as a toast. The same literal 103 is repeated in HuatiDetailActivity, HuatiListFragment, HuatiListMoreFragment and GuanzhuListFragment. The literal 1000 for an expired login shows up in GuanzhuListFragment and several times in HisDetailActivity. Nothing at the call site says what a number means except the comments, and those comments are uneven.

I want the check here to use the shared ErrorCode model constant for "load complete", imported from the model package. The other screens should get the same treatment so that each meaning lives in one place. Per-class private constants would only duplicate the problem. The constant's value has to stay 103 and the type has to compare cleanly against the `long` code, so behaviour is unchanged. The spelling LOAD_COMMPLETE is odd, but callers must match whatever name the shared definition uses. A test should check that a 103 failure disables load-more and that other codes leave it enabled.